Several click listeners still call an unclear helper, h.e from m0.i.c, when the clicked view is null. It says nothing about what it checks. The listeners should use Kotlin's own standard null-check intrinsics, so the null-view path reads plainly and stays consistent across the codebase.

In SettingClickListener, kind 0 starts an activity from the SettingActivity target and kind 1 calls AppUtil.INSTANCE.openPlayStore. When view is null, each branch calls h.e("it") and then throw null. That helper name is unclear and ties the file to the m0.i.c.h import. The fix is to call Intrinsics.checkNotNullParameter(view, "it") and import kotlin.jvm.internal.Intrinsics. This names the parameter that failed and states what the call checks. I keep the trailing throw null so the branch still cannot fall through. The kind-is-neither path keeps its bare throw null.

The same swap is needed across the other listener classes: back-press, dialog dismiss, category sort, customer menu and register bio, among others. DateSelectClickListener also used h.b, which becomes Intrinsics.checkExpressionValueIsNotNull. A test should pin that a non-null view still runs the right action for kinds 0 and 1, and that a null view still throws.